The coroutine runner classes are written against short, opaque aliases and holder objects in place of the real kotlin-stdlib and kotlinx-coroutines types. ScopedStateRunner, for example, takes an i82, reports progress through p60.COROUTINE_SUSPENDED, returns mg3.a, and overrides an f member rather than invoke. A reader cannot tell that these mean Flow, Continuation, Unit and COROUTINE_SUSPENDED without looking each one up. I want these classes to name the library types and calls directly, with no change in behaviour, so the code can be read and maintained without a lookup table.

ScopedStateRunner is a hand-written two-argument suspend lambda built on b33. The private constructor stores mode, primary, secondary and flag. The two public constructors differ only in parameter order, and that order picks mode 0 or mode 1. f casts its second argument to the continuation type, builds a fresh copy through r and steps it with mg3.a. In t, the first entry rethrows a failed result through yh0.R, sets started, and then either collects primary in mode 0 or calls secondary.g in mode 1. Whenever p60.COROUTINE_SUSPENDED comes back, it passes that value up. A resumption after started rethrows the failure and returns mg3.a.

None of these names says what it is. In the shared support file, w50 and i82 are aliases for Continuation<Any?> and Flow<Any?>. mg3.a is Unit, yh0.R forwards to ResultSupport.throwOnFailure, and i3.f throws IllegalStateException. pv0 is a Function2 whose invoke forwards to f. zk0.e is probably a wrapper over collectLatest. I plan to delete these aliases and holders from the support file and write the real names at each use site. The support file keeps only callSuspend, raw, b33 and the collector interfaces, because those still do real work for state machines that pass their continuation by hand.

For the mode 0 collection I can't call collectLatest directly, since it is a suspend function and t is not. callSuspend already covers this case: it starts a suspend block uninterceptedly with the given continuation and returns either the value or COROUTINE_SUSPENDED. So I wrap primary.collectLatest(xa2(...)) in callSuspend(this) and keep the identity check against COROUTINE_SUSPENDED. The alternative is a new per-call helper like zk0, which would just rebuild the indirection I'm removing. The class now implements Function2<Any?,Any?,Any?> itself and overrides invoke in place of f.

Behaviour has to stay the same. error("call to 'resume' before 'invoke' with coroutine") throws IllegalStateException with the same message that i3.f threw, so the unreachable return null after it stays harmless. Mode 1 still hands primary, flag and this to secondary.g unchanged. Only the declared type of primary changes, from i82 to Flow<Any?>, and those were already the same type. Because pv0 and the aliases are going away, every other class that used them must switch in the same sweep, including ZipFilesWriter and FloatScaleUpdate and any caller that invoked .f. I still need to check where else zk0 is used before removing it.

Tests should build runners with both constructor orders. They should check that mode 0 collects from the flow and mode 1 delegates to secondary.g, and that a suspension from either path comes back as COROUTINE_SUSPENDED. Resuming with a failure should rethrow it, and a run that completes should return Unit.